The water module tests find the screen that opened next through a generic `next(from, Class)` helper. Callers must then unwrap the result with `.get()` to reach the activity. This makes navigation steps noisy and inconsistent with other testing helpers. Navigation checks should read as plain, fluent calls on the screen that starts the next one.

Today `openHome` taps the "module16" tile and passes the main screen and `WaterHomeAct` to `next`. `openDevice` does the same with `WaterDetailAct` and then calls `.get().binding`. So `next` probably returns a controller-like wrapper, and `openDevice` has to unwrap it. The shared test library already supplies `closeScreens`, `StandIn` and `idle`. Navigation assertions belong there too, as extension functions on the source activity. That keeps each test file from carrying its own helper.

I'll switch to two receiver-style helpers from com.elvefen.testing. `started` serves the case where the returned object is used directly, as in `openHome`. `opened` gives back the activity itself, so `home.opened(WaterDetailAct::class.java).binding` needs no unwrap. I need to check that each helper keeps `next`'s behaviour: it should still fail clearly when the expected activity did not start. The old `next` in this file, or in a shared base, may become unused and should be removed if nothing else calls it. Other test classes probably need the same migration.